When the app upgrades an older local database, the steps for old versions 5 through 10 stop at the first statement that fails, for example a column that already exists. The error is only printed, and every later step for those versions is skipped. The user ends up with a half-upgraded schema, with missing columns and tables that break messages, contacts and groups later. A failing upgrade statement for those versions should skip only itself, and the rest of the upgrade should still run to the newest structure, the way later upgrade steps already behave.

The upgrade logic in DbManager switches on oldVersion and relies on fall-through, so each case runs its statements and then drops into the next one until the schema is current. In cases 5 through 10 every statement is a direct db.execNonQuery call: the ALTER TABLEs on MessageBean and ContactBean, and the CREATE TABLEs for GarbageBean, GroupMemberBean, GroupInformBean and GroupBean. All of this sits inside one try. The first exception jumps straight to the outer catch, which only prints the error, so every statement after the failure never runs.

The cause is that the try is too coarse for these cases. The most likely trigger is a partial earlier upgrade or a column added some other way. Then "alter table ... add" on a column that already exists throws, or a CREATE TABLE hits a table that is already there. One duplicate ends the whole chain, and the schema is left in a state that no version number describes.

The wording I plan to write points to a helper, executeSql(db, sql), that the later cases probably already route through. Before I rely on it I need to look at it and confirm that it catches and logs per statement instead of rethrowing. If it does, the fix is to send every statement in cases 5 to 10 through that helper, so all upgrade steps behave the same way. I prefer this to wrapping each case in its own try. A per-case try would still drop the rest of a case after one failure, and case 6 holds a dozen independent column additions. I also prefer it to checking for columns with PRAGMA table_info before each ALTER, which would add a lot of code for the same result. Reusing the existing helper keeps the change mechanical, and the SQL text stays exactly as it is. The multi-line CREATE TABLE strings keep their concatenation and only change the call around them.

The outer try and catch stay in place, and so does the fall-through ordering, so upgrades still apply in version order. There is a cost to swallowing errors per statement: a real failure, such as a typo in SQL, will now be logged and skipped instead of stopping the upgrade. For add-column and create-table steps that is the right trade, because the usual failure is "already exists", and continuing brings the schema closer to correct. I will replace the old comment, which describes the abort behaviour, with one that states the new behaviour.

Nothing outside this switch should need to change, as long as the helper has the signature the later cases use. I still need to check that it takes the same db handle type used here.

A test should start from a database at version 5 where one of the later columns, say ContactBean.pinyin, already exists. It runs the upgrade, then checks that all the other columns from cases 5 through 10 are present and that the group tables and GarbageBean exist. A second test should upgrade a clean version 5 database and check that the final schema matches a fresh install. A third could pre-create GroupMemberBean and check that GroupInformBean and GroupBean are still created after it.